The pointed background view always draws its pointer bitmap at the fixed start position on the rectangle's bottom edge. In the bottom-arrow mode, for example when centred, the pointer should sit at the view's anchor, so the bubble visibly points at what it refers to.

Right now onDraw fills the path and then draws arrowBitmap at fixedStart, with its top at bounds.bottom, in every mode. The field's comment says exactly that. So in ARROW_ORIENTATION_BOTTOM mode the pointer ignores anchorX. With arrowCentered set it still lands at fixedStart instead of the middle. I'll choose the x coordinate by mode: anchorX when the mode is ARROW_ORIENTATION_BOTTOM, otherwise fixedStart, so other modes keep their current placement. That beats moving fixedStart itself, which probably feeds other geometry. I'll update the arrowBitmap comment to describe the new rule. Whether anchorX is already computed for the centred case before onDraw still needs a look.

The test builds the view with arrowCentered set and renders it on a white window. It scans the 16 px band under the rectangle (rows 84 to 99) and asserts that something is drawn in the 16 px starting at x = 150. It also asserts that the 16 px starting at x = 0 stays white, so a pointer left at the start would fail.